In the blocked users list, the action button on each row does not reliably match that row's state. When rows are reused while scrolling or after a block or unblock, a row can keep the previous user's label. Each row's button should always offer the opposite of its current state: "unblock" for a blocked user, "block" otherwise. The row's avatar should also keep loading after the layout's profile-picture fields were renamed.

Right now the bind method sets the user name and loads the avatar into `binding.containerProfilePic.tvProfileCharName` and `ivProfilePic`. It wires `actionButton` to `blockClickListener` with the position read at click time. It never sets the button's look from `isUserBlocked()`, so a recycled holder keeps whatever state the last bound row left behind. The fix belongs in bind itself, right after the click listener is attached, because bind runs for every row whenever a holder is reused. Patching the state only inside the click path would still leave scrolled-in rows wrong. The holder probably already has a helper for styling the button from a boolean. I will call it with `blockedUsers.isUserBlocked()` and check that it sets both states, not only one.

The included profile-picture layout is now exposed as `innerBinding`, and its initial view is `tvInitial`. The avatar call and the `Glide.with` context need to use those names, in line with the renames in the model store adapters. I also need to check the row layout XML, since it is what produces `innerBinding`. A test should bind a blocked user and then an unblocked user into the same holder and assert the button flips each time. It should also confirm the avatar still loads only the medium URL.